After registration succeeds, the register action reloads the member through an awkward static wrapper that takes the account use case plus extra positional arguments. Other presenters reach the same data through differently named wrappers. Post-registration loading should ask the account use case for the member profile directly, keeping behaviour unchanged.

Right now, after hiding the loading indicator, `RegisterAction` builds its stream with `ViewExtensionsKt.fetchMember(registerPresenterImpl.accountUseCase, false, 1, null)`. It passes that through `applySchedulers` and subscribes `RegisterSuccessConsumer` and `RegisterErrorConsumer` (the latter carries `registerRequest`). The completion and on-subscribe callbacks are empty. `RegisterPresenterImpl`, `GoGreenPresenterImpl` and `EditProfilePresenter` each load the member through their own wrapper: `loadMember$default`, `getMember$default` and `loadProfile`. They are all being moved to one call on the use case. Leaving this action on its own wrapper would keep a second path to the same data alive.

I'll ask `accountUseCase` for the member profile with `false` and keep the scheduler application, both consumers, and the disposable tracking as they are. The trailing `1, null` looks like a default-argument mask. That means the explicit `false` may not have been what the wrapper actually used. I need to confirm that the effective flag was `false` so the refresh behaviour stays the same. A test should check three things: the use case is called with `false`, success reaches `RegisterSuccessConsumer`, and an error reaches `RegisterErrorConsumer` together with the original request.